The player's listener class has the name PlayerListener2. That name does not say what the class is for, and the "2" hints at a first version that is not there. Give it a name that shows it is the listener PlayerService attaches to its ExoPlayer. Doc comments, tests and every caller should use the new name so readers can find it and follow it.

PlayerService.onCreate builds the ExoPlayer and attaches an unnamed.PlayerListener2(this) to it. The stateHolder doc comment also names PlayerListener2 as the code that stops the progress timer when a queue has played to its end. The class keeps only the service reference and works through PlayerService's and MainActivity's static fields. Its name says neither of these things. I am renaming it to PlayerServiceListener because that ties it to the service that owns it. Behaviour does not change. It is still constructed once with the service and registered through addListener.

The rename has to reach every place that uses the name. That means the class declaration, the file that holds parts moved out of it, the PlayerFragment comment on autoScrollEnabled, the PlayerScreenTest comment, and the casts in SwitchDelegate's dispatch cases. Any reflection or string lookup of the old name still needs a look. No new test is needed. The existing player screen test, where play/pause follows the player, should still pass once everything compiles.